In PortToPortMgmtActivity, several background tasks store a helper's result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The same cleanup is wanted across the other activities and adapters, with no change in behaviour.

Three AsyncTask subclasses in PortToPortMgmtActivity have a doInBackground that calls initData, initSave or initQuery. Each assigns the String result to a local named result and returns it right away. The temporary has no purpose. It adds no type conversion, logging or null check, so returning the call directly is equivalent. Every helper is still called exactly once, on the same thread, and whatever it returns, null included, goes unchanged to onPostExecute. Any exception still propagates the same way.

I'll apply the same inline-return cleanup to the matching spots in the other activities, the Gson-building helpers and CableAdapter's inflater lookup, so the codebase stays consistent. I'm leaving onPostExecute and the helper bodies alone. No new test is needed. The existing flows for loading, saving and querying port-to-port data should behave as before, and a quick manual pass over those screens is enough to confirm it.